Editing an automation can silently change settings the user never touched. If a sensor condition is opened with a stored condition (for example cond 1 with a value of 1350), and the user taps another condition row such as "Temperature below ", then cancels its wheel and saves, the condition should come back exactly as stored. Likewise, a temperature light action saved with an RGB colour (such as 0x01FF8800) should, when reopened and saved untouched, keep that exact value and its RGB tag, not be turned into a colour temperature.

There are two paths where untouched data may get rewritten. In AutomationAddConditionSensorDetailActivity, tapping a row probably selects that condition right away, before the wheel is confirmed. btnCancel then dismisses the wheel but leaves that selection in place, so the saved IfBean ends up with another cond or data. In AutomationAddActionsTemperatureLightDetailActivity, saving probably writes back whatever colour temperature the screen shows. A saved RGB value, whose top byte appears to act as the RGB tag, would then be replaced. I still need to check both screens to confirm this.

The fix I want is for the stored value to stay the source of truth until the user commits a change. For the condition, cancelling must leave cond and data as they were. For the light, the incoming colour is kept unless the user moves a control. The simpler route the code suggests, always rebuilding the colour from the displayed temperature, is exactly what loses the RGB tag, so I won't do that. I also have to keep temperatureLightActionKeepsTheShownTemperature passing: with no saved RGB colour, an untouched save must still give 2700. The scene screens, such as SceneAddActionsTemperatureLightDetailActivity, share this behaviour and get matching tests in SceneTest.

The tests should pin exact values. For the condition: launch with a sensor with id "01000001" and a condition with cond 1 and data 1350, tap the "Temperature below " row, press btnCancel, save from the title, and assert cond 1 and data 1350. For the light: launch with tagsn "CTW3001040000001" and colour 0x01FF8800, lay out, save, and assert that the colour is still 0x01FF8800.